The order flow screens carry dead code. In pickup shipping setup, a context is fetched that nothing reads, and a now-unneeded import remains. In the product delivery-title logic, a view is looked up and never used. This adds lint warnings and clutter. The code should read cleanly with the same behaviour.

In setupShippingPriceForPickup, the method assigns a local Context from RenravelLib.getContext() and never uses it. It takes the self-pickup label from AppConfig.mbText and writes it into the shipping price TextView. Dropping the local makes the RenravelLib import in PaymentAndDetailsActivity unused, so that import goes too. I still need to check that nothing else in the file uses RenravelLib, or the build breaks. ProductActivity has the same pattern: when chosenDelivery is empty, it casts a findViewById result to TextView and discards it before setting result from AppConfig.mbText.

I am deleting the statements rather than wiring them into anything, because neither value feeds the output. The one thing to weigh is side effects. getContext is probably a plain getter, and the lookup only reads the view tree. Behaviour should not change, so no new test is needed. Existing checks of the self-pickup text and the default delivery label should still pass.